Our RecyclerView view holders bind item data and handlers with hard-coded numeric variable ids such as 37, 57 and 82. These numbers silently break whenever layout variables are added or renamed, binding data to the wrong variable or to none at all. Binding should refer to layout variables by name.

In LinearSubAdapter's view holder, display() calls setVariable(37, data) and setVariable(57, handler). Those integers are ids that data binding assigns to the layout variables, and they depend on the whole set of variable names across the module. Adding any variable can shift them, and nothing at compile time catches the mismatch. setVariable just returns false and the row renders empty or wrong. The same pattern of 37, 82 and 16 appears in many other adapters and popup windows, sometimes with a comment explaining the magic number.

The fix is to use the generated constants in com.sytadex.share365.BR, here BR.data and BR.handler, and to import BR. Then a renamed or missing variable fails the build. I considered keeping local constants, but they would drift in the same way. Every holder has to be converted together, including the Kotlin ShareZoneAdapter, and each one needs a check against the variable name in its own layout. Some use model or bean, not data. A useful test binds one item per adapter and asserts that setVariable returns true.